Sending a message whose encoded data exactly fills its last part does not work reliably. The sender marks that full part as not the final one even though nothing follows it. Such messages must send and round-trip intact, and a test should cover this case.

When the sender splits the base64 string into parts, each part is `base64string.substring(partStart, maxPayloadLen + partStart + 1)`, which is `maxPayloadLen + 1` characters. But the check for "more data follows" is `maxPayloadLen + partStart < totalLength`. So when exactly `maxPayloadLen + 1` characters remain, the code takes them all and still sets `eod = false`. The end of data is never flagged on the part that actually ends it. What the loop does after that still needs a look, but the message probably doesn't arrive intact. I'll make the check compare against the real part size by adding the missing 1. I won't shorten the substring instead, because that would change the part length the receiving side may depend on.

The current test only hits this boundary by luck: it appends whole random base-36 numbers until the text passes 3000 characters. I'll grow the text one base-36 digit at a time from the seeded `Random`, so the run stays deterministic. After each digit I rebuild the JSON, and I stop once the text is at least 3000 long and `MemZip.Deflate(message, 0)` has a length that is a multiple of 1001. That is probably the part size, which gives several parts with the last one exactly full. The test then asserts that `send` returns "0" and that `listen` returns the same message.